Every call to getUserSession in a controller queries the remote user-session service again, even within a single HTTP request. When one request checks the session several times, for example for the tenant code and for other request values, this causes redundant remote calls. Within one request, the session lookup should happen only once.

Right now getUserSession reads the ticketTokenid header and returns null if it is blank. Otherwise it builds a parameter map and calls apiRouter.getObject("um.userSession.getUserSession", ...) every time. Other helpers in this base class, such as getTenantCode, probably go through this method too. So a single request can trigger the same remote lookup more than once, and the result cannot differ because the header does not change within the request.

The natural scope for caching is the request itself. I will store the looked-up UserSession as a request attribute under a key taken from UserSession's class name, held in a private static constant. Later calls return that attribute instead of calling apiRouter again. A field on the controller would not work because controllers are shared across requests, and a wider cache would raise questions about expiry. The blank-header check still returns null before any caching. The lookup runs only when the attribute is absent. A test should call getUserSession twice on the same mocked request and verify that apiRouter.getObject is invoked exactly once. It should also confirm that a blank header yields null with no remote call.